The weather header view no longer lines up with the operation-event model and the user-guide preference it uses, so it probably fails to build. The top "front" banner should keep working as before. It should show the event's entrance name, truncated when too long, and the event's picture. Tapping it should open the event's link, and the show and click statistics should be tagged with the entrance id. Dismissing the main-page guide should still record that state. This matters because the operation banner and its analytics are the main entry point for campaigns on the home screen.

The view reads several fields from the `OperationEvent` it gets from `operationEventManager.findEvent(position)`. It uses `text` for the banner label, `link` for the jump target, `iconUrl` for the image it loads through Picasso into `frontTopImage`, and `id` for the `WEATHER_ICON_BANNER_SHOW` and `WEATHER_ICON_BANNER_CLICK` statistics. In two places where the user guide is dismissed, it also calls `setMainGuideShowing(false)` on a fresh `UserGuidePrefence`. The model and the preference class now use different names. Events carry `entranceName`, `linkParam`, `picturePath` and `entranceId`, and the preference exposes `setMainPageGuideShowed`. So this class refers to members that most likely no longer exist.

I could add the old names back to the model as aliases, but that keeps two vocabularies for the same data, and other readers of `OperationEvent` would drift further apart. The cleaner fix is to have this view speak the model's current names. The mapping is direct. The label becomes `entranceName`, the link passed to `EventJumpTool.dispatchEvent` becomes `linkParam`, the image becomes `picturePath`, and the statistic property becomes `String.valueOf(event.entranceId)`. `linkType` and `linkSubType` keep their names, so the dispatch call otherwise stays the same. For the guide, I call `setMainPageGuideShowed(false)` with the same argument. I still need to check that the new method's meaning of `false` matches what `setMainGuideShowing(false)` meant. "Not showing" and "not yet shown" are not obviously the same thing.

The display logic itself must not change. The banner still appears only when `frontTopButton` exists, the event is non-null, both the name and the link parameter are non-empty, and the front-top ad is null or not `VISIBLE`. A name longer than 14 characters is cut to its first 13 plus "...", and anything 14 or shorter is used as is. The image is loaded only when `frontTopImage` exists and `picturePath` is non-empty. The per-city guard through `cardShownByCity` stays untouched. `String.valueOf` handles `entranceId` whether it is a number or a string, so the statistics call works either way. The payload may still differ from the old `id`, and whoever reads those statistics should know that.

Beyond this file, I should check other users of `OperationEvent` and of `setMainGuideShowing`. If the old names are gone, they would probably break the same way. Any JSON parsing into the model should also be checked so that the renamed fields are actually filled. Otherwise the banner would silently stay hidden because `entranceName` or `linkParam` comes back empty.

Tests should cover the following:
- The banner stays hidden when `entranceName` is empty, when `linkParam` is empty, or when the front-top ad is visible.
- A 15-character name renders as 13 characters plus "...", and a 14-character name renders unchanged.
- Picasso is not called when `picturePath` is empty.
- A click dispatches `linkType`, `linkSubType` and `linkParam`, and reports `entranceId`.
- The show statistic carries `entranceId`.
- Dismissing the guide calls the preference setter with `false`.